The LabMate USB connection misbehaves around disconnects. The device sometimes gets reported as connected again after the user disconnects. The goodbye command may not go out properly because the manager already thinks it is disconnected. USB connections and file streams are also left open on failure paths. I want a disconnect to stay a disconnect, and I want these resources released reliably.

Right now `disconnect()` clears `isConnected` first and only then sends command 5 through `sendCommandToLabmate`. If that send path checks or relies on the connected state, the final command may be skipped. Clearing the flag after the send fixes this. Two spots can flip the state back to connected without a user request. The device-attach branch calls `setConnected("")` whenever permission is already granted. The permission receiver overwrites `isConnected` with the result of `setUSBLabMateDevice`. Both can fire after `disconnect()`, so a stale USB event quietly reconnects us. I'm gating the attach branch on `isConnected`. In the receiver I'm ANDing the setup result with the existing flag, so a successful setup can't resurrect a connection the user ended. This assumes `isConnected` is already true before permission is requested in the normal connect flow, and I still need to check that.

In `setUSBLabMateDevice`, an opened connection that doesn't match falls through to "failed" without being closed, so I'm closing it before returning false. The file-writing code catches `IOException` but never closes `fos`, so I'm adding a null-checked close in a `finally` block. Tests should cover three things: disconnect then re-attach stays disconnected, the command is still sent on disconnect, and the connection and stream are closed on failure paths.